Several views still wrap findViewById results in explicit casts such as (ImageView) and (TextView). Current AndroidX infers the type, so these casts are redundant noise and lint flags them. Remove them across the shape adapters, icon picker and widget host without changing behaviour.

In GridShapeAdapter the item view is inflated according to the display mode, and then the icon and title are looked up with findViewById and cast to ImageView and TextView. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing but add clutter and trigger a redundant-cast warning. Dropping them changes no behaviour: the lookup and the binding of iconBitmap, the touch listener and the title all stay as they are. A wrong layout type would still fail at runtime, as it already does. The existing comment notes that a mode other than 0 or 1 leaves view null. That crash is a separate problem and I am not addressing it here.

The same pattern appears in CircleShapeAdapter, in IconPickerDialog's row binding and in FreeStyleWidgetHostView's shape lookup, so I clean those in the same pass for consistency. No new tests are needed. A compile plus the existing UI paths cover the change, since the inferred types match the declared variables.